The post detail screen's live-update handler no longer lines up with the event type the realtime feed now emits, or with how the refresh and comment-cache jobs are now built. Because of this, reactions, votes and comment changes pushed for an open post may stop reaching the screen. The handler should again accept these events so that a reaction or vote refreshes the post, and a burst of comment events ends in a single cache clear and comment reload.

Today the default branch of PostEventHandler casts the incoming object to NotificationEvent. It acts only on PostRoom events that belong to this post and drops everything else. For "post_vote" and the other reaction cases it launches a RefreshPostJob on the view model scope without cancelling earlier ones. For "new_comment_count", "comment.deleted" and the other comment cases it deals with the existing pendingJob and stores a fresh ClearCacheJob in its place. Both jobs are built with an extra trailing null argument. RefreshPostJob and ClearCacheJob now take only the view model and are themselves suspend functions over a nullable CoroutineScope, so that second argument no longer fits. The feed's events are also now typed as FeedEvent, which means the cast needs to target that type.

I'll keep the branching and the launch call as they are and only change the cast target and the two constructor calls. That keeps the intended asymmetry: vote refreshes may overlap, while comment events stay debounced through pendingJob, so only the last ClearCacheJob survives a burst. The PostViewModel changes to _uiState and commentCache.overrides also need to line up with the jobs. A test should check three things: a reaction or vote event updates the post in uiState; several comment events in quick succession lead to exactly one cache clear and one loadComments(false); and events for another postId, or of other kinds, change nothing.